The tracking SDK's usage-event model is named `QuecAuthCodeData`. That name suggests an authorization code, but the class actually carries every usage event sent to the cloud: active, load, btTime, wifiTime and appc_control. The Retrofit interface for the app usage endpoint has a similar problem, because it is called `DeviceListManager`. Both misleading names should be replaced with names that say what the types are, so readers and maintainers aren't misled.

In this file, the public entry points of QuecDataTrackingSdk build `QuecAuthCodeData` instances for the "active", "load", "btTime" and "wifiTime" events. They hand the active event to `scheduler.reportImmediate`, and the others are built the same way. The model's own doc comment describes it as one usage event with a type, device, time span, extras, error, and OS/phone version, so the name is simply wrong. I'm renaming the class to `QuecUsageEventData` and renaming `DeviceListManager` to `AppUsageApi`. That is a pure rename: constructor parameters, `reportType` strings, the `extend` maps and the `apply { startTime = now }` usage all stay as they are. I'm not adding a typealias for the old name, because leaving the misleading name in place would keep the confusion alive. If the model is part of a public surface that external callers use, that needs a look.

Everything that references either type has to change together. That includes the Retrofit interface and its `reportAppUseData` signature, `QuecDateTrackingService`'s lazy service creation and `getApi`, and `ReportScheduler`'s `reportImmediate`, `doImmediateReport`, `toAuthCodeData`, `fillDefaultVersions` and `postReport`. I'm leaving the `toAuthCodeData` helper name as is for now. The JSON field names come from property names, not the class name, so the request body should be unchanged, unless a serializer or ProGuard rule refers to the old class name, which I still need to check. A test should serialize an event and confirm the payload fields match what they were before.